The hotel testimonials view model no longer fits the shared navigation contract. It declares an untyped effect type and calls a back method on the testimonials presenter that no longer matches the presenter's API. Pressing back on the testimonials screen should still close it, and the view model should compile against the typed navigation setup.

Today HotelTestimonialsViewModel extends BaseViewModel with Any as its third type parameter, the effect/navigation slot. On HotelTestimonialsEvent.Back it calls router.navigateBack() on the TestimonialsPresenter. The presenter's back entry point is now goBack(), so the old call has to follow it. I'm also moving the third type argument to NavigationState from the view_model package. That gives this screen the same typed contract as the other screens instead of an open Any, which let anything through. I'm not changing any other event branches or the savedStateHandle handling.

The fragment hosting this screen changes at the same time. It now passes the page's renamed parameters, such as onClickNavigateUp, which still sends HotelTestimonialsEvent.Back. The back path therefore still runs through this view model. A test should check that setting Back calls goBack() once on the presenter. I still need to look at whether anything else subscribes to this view model's effects and expects Any.